The order goods adapter inflates its row layout and looks up its views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resources instead.

In getView, OrderGoodsAdapter inflates layout 2131558990 when convertView is null. It then finds the shop name, status text and goods list by the literal integers 2131362972, 2131362975 and 2131362973, and caches them in an OrderGoodsHolder tag. Those literals only match the current generated R values. Any change to resources can shift them, and then findViewById probably returns null or the wrong view, which fails at the casts or at runtime. The fix is to import com.altebex.my.maiye.R and use R.layout.item_order_discount, R.id.og_shop_name, R.id.og_discount_text and R.id.og_goods_list.

OrderDiscountAdapter inflates the same layout number and uses the same three IDs, so I map both adapters to the same names, and the two stay consistent. The sibling adapters and AddCartDialog get the same treatment. A test should inflate a row and check that all three holder fields are non-null and of the expected types. It should also check that a recycled convertView gets the cached holder back.